The initiatives "About" bottom sheet builds its how-to, description and awards entries with an `icon` argument. The item model is changing so this visual is an image, not a small icon, and the dialog has to follow that so it still compiles and shows each section's illustration.

Right now InitiativesAboutDialog builds up to three InitiativesAboutItem entries from initiativeGroup: how-to, description and awards. It drops an entry only when both its title and its text are null or empty, and otherwise falls back to empty strings. Each entry passes its drawable as `icon`. The InitiativesAboutItem constructor is being changed elsewhere to take an `image` parameter instead, probably because the adapter now renders these drawables as larger illustrations. So the named `icon =` arguments here will no longer compile.

The fix is only at the call sites: pass the same three drawables (ic_how_to_initiative, ic_desription_initiative, ic_awards_initiative) as `image`, and keep the null-filtering and fallback logic as it is. I should still check the item layout and the adapter binding, and search for any other construction of InitiativesAboutItem. A test should confirm that each shown section carries the right drawable and that a section with both fields empty is still left out.